In the writing result flow, the elapsed-feedback step rebuilds the training identifier as a writing-type identifier from the descriptor's raw id. Whatever type the descriptor really carries is lost. The step should keep and pass along the descriptor's own training identifier, so later steps see the correct training type.

Right now ElapsedFeedbackMapper casts the descriptor to TrainingDescriptorV2.Normal. It then takes getTrainingId().getRawValue() and wraps that string in a new TrainingIdentifier.TrainingTypeWriting. Only the raw string survives. Anything that later branches on the identifier's subtype, such as the writing result loader or code that dispatches by training type, sees "writing" even when the descriptor held a different subtype. Since getTrainingId() already returns a TrainingIdentifier, I can pass it through unchanged. I won't try to add a mapping from the old subtype to the new one, because that would only hide the real type again. The cast and its ClassCastException for non-Normal descriptors stay as they are.

Several other listeners and mappers use the same re-wrap pattern with FillBlankExerciseId, TrainingTypeMileZa, TrainingKindId and others, so I fix them the same way. A test should check that the passed identifier keeps its class, for example that a lecture id still opens the lecture start screen.